When I page through another user's public posts, the reported total is wrong. It only counts the posts on the current page, so clients can't tell how many posts there are in all or how many pages to show. The total should reflect every post the viewer is allowed to see.

Today the service method that builds a user's public post page calls findUserPublicPosts with an offset and a page size. It then puts posts.size() into "total". That number is capped by the page size and shrinks on the last page, so any pagination built on it is broken. The mapper has no way to count the full result without loading every row.

I'm adding a count query next to findUserPublicPosts that takes the same userId and isFollowing parameters. It applies the same filter: status = 1, and visibility limited to 'public', or to 'public' and 'followers' when the viewer follows the author. The two conditions have to match exactly, or the total will drift from the list. A count query is better than fetching everything and taking the size. The service then calls it and returns it as a long. A test should check that a user with more posts than one page gets the full total. It should also check that followers and non-followers get different counts when some posts are followers-only.